The navigation helper class in the util package is called `Navigator`. That name is too generic to tell apart from other navigator-style helpers such as `AppNavigator`. It should be renamed `ActivityNavigator` so readers can tell it launches activities, opens web views and share sheets, and the like. Every caller across the app, including the daily rewards screen, needs to use the new name with no change in behavior.

In this file the helper is used in one place. The click handler that opens the invite-friends screen first checks `ClickUtils.isFastClick()`, then tracks the FREE_GEMS_ENTER event with both trackers, and then calls `Navigator.startActivity` for `InviteFriendsWithoutUserNameActivity`. Right after that it calls `overridePendingTransition` with the bottom-entry animation. Here the work is just the import and that one call site. I keep the call order as it is, because the transition override has to come after the activity starts in order to apply to that launch.

The helper class itself gets renamed in the util package. Every other caller has to switch to the new name in the same change, or the build breaks. That includes uses of `startActivity`, `isDestroyed`, `shareInviteLink`, `openWebView`, `toMainPage`, `takePhoto` and `cropImage` in the about, add-friend and register screens. A few other util imports are also being renamed nearby, and I need to check that those stay consistent. No logic changes, so the real check is that the project compiles with no reference to the old name left anywhere. I also want a quick manual run of this entry point to confirm the invite screen still opens with its bottom-entry animation.